The generated view-binding classes, BannerHolder_ViewBinding among them, do their view lookups through a helper in the `unnamed` package (`ViewFinder`) instead of ButterKnife's own binding utilities. They should use the library's standard helpers, so that the binding code matches what ButterKnife expects and does not depend on a separate project helper. The binding behavior itself must not change.

Today BannerHolder_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `tvPositionSize`, `ivPlayVideoBtn` and `tvReportBtn` from `source`, passing the id, a "field '...'" description and the expected type. Other binding classes do the same through `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` has the same lookup methods, so the cleanest move is to import it and call `Utils.*` with the arguments unchanged, rather than keep a parallel helper. Since the ids, descriptions and target types all stay the same, a missing id or a wrong view type should still fail on construction as the class comment describes. That holds as long as `Utils` throws the way `ViewFinder` did, which I should confirm.

The same switch has to be made in every `_ViewBinding` class that imports `ViewFinder`: WeChatCodeFragment, NewConversationListFragment, MyWechatFragment, AppointResultFragment and any others. After that I should check whether `ViewFinder` has callers left before I remove it. The click-listener classes in `unnamed` stay as they are. A test should bind a holder against a layout that has all three ids and check that the fields are set. It should also check that a layout missing one id still throws, with the field description in the message, and that unbind clears the fields.